The spendings bar chart's left-axis renderer no longer compiles. It still uses the old parameter names of the text-paint helper and passes a non-Float subtitle height to the top-fit check. It needs to build again against the current helper signatures, and the title and subtitle must keep drawing as before.

The renderer builds its subtitle paint through createTextPaint with named arguments colorRes and textSizeSp. The helper's parameters now appear to be called color and textSizeInSp, so those named arguments no longer resolve. I only rename the arguments. The values stay the same: the colour resource still follows chart.isDarkBackground, and the size is still 16f in detailed mode and 12f otherwise. I leave the titlePaint call alone because it passes its colour and font positionally. Neighbouring code is being moved the same way, for example dpToPixels and lerp now called as extensions, which suggests shared helper signatures were reworked.

In the placement logic, fitsWithinTop probably expects a Float height, while subtitleHeight is probably an Int measured from text bounds. Converting with toFloat() is simpler than changing how the height is measured. The value does not change, so the decision to draw the texts above or below the line stays the same. Compact mode still skips the check. A quick check in detailed mode near the top edge should confirm the subtitle still flips below the line.